Parameter names in the Report message class are opaque and make the code hard to read. Examples are paramReportBuilder, paramArrayOfByte, paramde, paramh and paramByte. They say nothing about what each argument is for. Sibling classes such as TestArchivesViewHolder have the same problem. The wanted outcome is plain, descriptive parameter names across these constructors and methods, with no change in behaviour. Serialization, parsing and builder wiring must work exactly as before, so that later work on these classes is easier and less error-prone.

Two of Report's constructors take a ReportBuilder named paramReportBuilder. The package-private constructor also takes a byte called paramByte, which it never uses; it only delegates to the private constructor. parseFrom takes paramArrayOfByte, newBuilderForType takes a BuilderParent called paramde, and writeTo takes a CodedOutputStream called paramh. writeTo writes header as field 1 when bit 0x1 of bits is set. It writes each questionnaire element as field 2 and total as field 3 when bit 0x2 is set, then the unknown fields. None of these names tell a reader what the value is.

I am renaming them: builder, unused for the byte, data, parent, and output. Calling the byte "unused" is the honest choice. Its only visible job is to tell that constructor apart from the private one, and I don't want a name that suggests it has meaning. I am leaving the structure alone. That includes the dense one-line loop in writeTo, the casts, and the bit checks. Reformatting or restructuring would widen the review and could change serialization order. A pure rename is easy to verify because parameter names are not part of the signatures callers bind to. The byte overload still needs to exist for whatever calls it, so I am keeping it rather than removing it.

TestArchivesViewHolder has the same constructor shape, so I am applying the same builder/unused style there with adapter. Other classes probably need the same treatment for consistency. Since behaviour should not move, the useful test is a round trip. Build a Report with a header, several questionnaire entries and a total, then serialize it and parse it back through parseFrom. The result should equal the original, and its bytes should match what the code produced before.